OptionalCallbackInvoker still implements the opaque px6 interface, stores its action as a px6, and returns xqg.a. Related lambda classes are moving to Kotlin's standard Function types and Unit. This class should follow, so its callbacks interoperate with those call sites without unclear type names.

Today OptionalCallbackInvoker implements px6, keeps a px6 action alongside a DismissHolder onStart and an int kind, and ends invoke by returning xqg.a. Neighbouring classes such as RecordingBarContent and PostDetailContent are switching their no-argument callbacks to kotlin.jvm.functions.Function0 and their return value to Unit.INSTANCE. px6 is probably the no-argument function interface, but that needs a check. If it is, this class is the zero-arity case, so it should implement Function0 and hold a Function0 action. The constructor takes the same new type, so callers that pass one of these values keep matching.

The body of invoke stays as it is. Only the final return becomes Unit.INSTANCE, which probably matches what xqg.a stood for. I still need to check the other places that build OptionalCallbackInvoker, and anything that casts to px6, so they move to Function0 as well. A test should build the invoker for each kind with a stub Function0 action and check two things: the action runs when expected, and invoke returns Unit.INSTANCE.